Sending an incident from the delivery-sign screen removes the wrong tasks from the route, or fails outright. The result handler treats the gathered task ids as positions in the route queue. It should remove exactly the group of tasks the driver was handling.

In `renderSuccess`, `CIndex` is taken from `deliverySign.currentIndexs.get(0)` and used directly as a position in `order.routeQueue`. The loop then runs once per entry. However, `currentTaskList` fills `currentIndexs` with `getId()` values, not queue positions. As soon as a task id differs from its place in the queue, the handler reads the wrong task or runs past the end of the list. The recolecting and to-recolect incident handlers have the same pattern and need the same fix.

I could look up each id's position by scanning `routeQueue`, but that repeats work. In the to-recolect flow, ids may also fall back to 0, so an id lookup could be ambiguous. It is simpler to record each task's queue position beside its id at the moment the group is gathered. I keep the id list because the "DONE" report in `acceptBtn` still works with ids.

Both lists are filled in the same step, so they have the same length, and the loop count stays the number of gathered tasks. The existing behaviour of stepping back for non-pickup tasks is kept.

A test should use a route whose task ids do not match their positions. It should send an incident and then check that exactly the gathered tasks are removed and that the order index is adjusted correctly.